Tapping a row in the stored-articles list should open that article in the reader, passing along the article's URL. Today the adapter's row and bookmark taps only work when the attached listener is the favorites one. Any other listener throws a ClassCastException on the first tap, so the main screen's article list cannot open anything.

Right now the row click handler in ArticleAdapter casts `listener` to FavoriteSelectionListener. It then reaches through `observer.fragment` to build the Intent for WebViewActivity and to call startActivity. The bookmark handler does the same cast to get the fragment's FavoritesViewModel. The adapter's own comment admits this: any other OnArticleActionListener fails with a ClassCastException on the first tap. I don't want every caller to build that favorites wiring just to satisfy the cast. So the adapter should use what it already holds. It can start the Intent from its `context` and take the view model from `dataSource`. The listener stays a marker whose null check gates the taps, and the interface comment needs rewording to match. I'd still check that every place constructing the adapter passes a context that can start activities. I'd also check that `dataSource` is always set.

The test should pin the new behaviour down. After seeding 31 history items and waiting for the trimmed list of 30, I'll capture the newest article's url alongside its title. Then I'll tap the first child and take the next started Intent. I'll assert it targets WebViewActivity and carries that url under ARTICLE_URL. The existing back-press check for the main toolbar stays.